The phone test harness leaks state and hides errors. MRMApplication statics such as the remembered tab, channel-list, play-control and DLNA control screens, the language flag and setSrcChecked survive into the next test. Library files are all zero bytes, so a media-server test cannot tell which part of a track was served. Shutdown should only end the screens' threads, not destroy the screens.

Today the app reset clears the splash init thread, the tab control's channel list and isClickConfirm. It leaves MRMApplication.tabActivity, channelListActivity, playControlActivity, DlnaControlActivity, isFromLanguageAct and RequestVarSet.setSrcChecked as the last test left them. A new test would then probably reach a dead activity or skip a first-run path, so I reset those too. library() writes new byte[size], which is all zeros. A byte-range test comparing what the server sends with the file would pass even if the wrong offset were served. Filling each byte with (byte) i gives a repeating pattern, so the served bytes show their offset, at least within each 256-byte cycle.

In shutdown I stop calling pause().stop().destroy() on every started controller that is not destroyed and only call pause(). The control screens end the threads that follow the rooms when paused, which is all shutdown needs. Tearing them down further probably does more than that. The list is still cleared. I still need to check that pausing twice, or pausing a screen that already finished, causes no harm.